Tapping a paying-agent request (代付) in a chat conversation does nothing. The friend asked to pay an unpaid order should be taken to the payment screen. Everyone else, and anyone opening an already-paid request, should see the order's cashier view with its paid or unpaid state.

Today `onMessageAgentClick(AgentItem ali, MessageItem mi)` in `ChatBaseAty` is an empty override. The chat list routes agent-message taps here, so the request a parent sends to a friend is visible but inert. I need to choose the destination from two facts. The first is whether the order is unpaid: the request carries a status, and the related test expects `"status":"0"` for an unpaid request. The second is whether the viewer is the recipient or the sender. When the status is "0" and the message's `FromID` is not the local user, the recipient should land on `MsgPayAty` to pay. In every other case the screen should be `HasPaidAty`. That covers the sender looking at their own request and anyone tapping a paid one.

Both screens get the `AgentItem` as the "agent" extra and a numeric status, 0 for unpaid and 1 otherwise, so `HasPaidAty` can show the paid/unpaid state. Two things still need a look. `FromID` is compared to `LocalStorageHelper.getUserId()` with `!=`, so I should check that both are primitives and not boxed or strings. I also need to confirm that `MsgPayAty` and `HasPaidAty` read these extras. A test should open the conversation as the sender and check that an unpaid request starts the cashier view marked unpaid.